UrlImportRunnable no longer lines up with the classes it calls. It reads the dialog from the activity through an accessor that is not on the activity as it now stands. It also reads the launch source page from a static field on ParserProgressActivity that is no longer where it is expected. The runnable needs to compile against the current members again, and its behaviour must stay the same.

Right now the runnable does nothing if the activity is finishing or destroyed. With an item it calls getViewModel() on the activity to fetch the dialog, sets a hint, then fetches the dialog again to apply the style to the DialogAddM3uUrlBinding. With no item it checks FeatureGate and reads ParserProgressActivity.sourcePage. Neither member exists any more on the classes this code now reaches. On the activity the dialog is a plain field, viewModel. The source page is reached through the nested Launcher's getSourcePage(). So I point both dialog reads at the field and the source-page read at Launcher.getSourcePage().

I keep the dialog read twice on purpose. The second read gives the null check its own fresh value, and the style is still applied when no hint was set. The callers around it are being renamed the same way, XtreamSaveRunnable to mokController and the ProActivity callers to getViewModel and getLoadingTimer. I probably need to check that the activity field is visible from this class. A test should confirm that the hint and the unfocused style land on the dialog binding, and that the gate branch still gets the same source page.